Templates without editable texts export incorrectly: the "{folder_path}" token in the Python command stays literal unless the template has at least one text, so the command points at a path that does not exist. The image slots are also filled from the background loader straight into the list the adapter shows, which can race with the UI. And the create screen (the My Videos screen too) keeps a stale static reference to itself after it is destroyed. Templates of every kind should resolve their folder path, the slot list should only change on the main thread, and destroyed screens should not be retained.

In the command-building method, the "{folder_path}" replacement sits inside the loop over textsArray, right after each text's replace_key substitution. A comment there even notes that the token stays literal when textsArray is null or empty. So a template with no texts produces a command with "{folder_path}" still in it, while a template with texts replaces it redundantly on every pass. I'll move that replacement to after the loop so it runs exactly once regardless. It has to stay before the "{pythonf}" step and after the text substitution; that means a user typing "{folder_path}" into a text will still get it expanded, as before, which is probably acceptable, but it's worth keeping in mind.

PythonConfigLoader.doInBackground currently calls imageList.add for each entry of the video array, and that list backs imageAdapter, which only gets notifyDataSetChanged in onPostExecute. Mutating an adapter's data off the main thread before notifying is a classic source of inconsistency crashes if a layout pass happens in between. Rather than posting each add to the UI thread, I'll collect the ImageJsonData items into a list owned by the task and do a single addAll in onPostExecute, immediately before the notify. That keeps the background work unchanged and makes the bound list change in one step.

For onDestroy, the activity probably publishes itself through a static activeInstance; I'll null it only when it still points to this instance, so a newer instance isn't wiped by an older one's late destroy. Activity_MyVideo needs the same guard, and it also gets one MediaMetadataRetriever for the whole loop instead of one per file. Tests should pin down a no-text template expanding "{folder_path}", the slot list being populated after loading with the progress view hidden, and activeInstance being cleared on destroy.